In FaceDatabaseDetailActivity, the camera-launch method names its Intent `intent1`. The name says nothing about what the intent is for and makes the photo-capture flow harder to read. The local should get a name that says what it does, with no change in behaviour. This is part of a wider pass cleaning up numbered local names.

The method that opens the camera builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and puts mUri in as EXTRA_OUTPUT. It then starts it with startActivityForResult and REQUEST_TAKE_PHOTO_CODE. The only problem is the local name `intent1`. The numeric suffix suggests there is another intent nearby, but in this method it is the only one. Renaming it to `captureIntent` states its purpose. The same cleanup applies elsewhere, such as `newUser1` and `configParam2` in the device share screen.

This is a pure rename inside one method. The action, the extra, the URI and the request code all stay as they are. No other code can refer to a local variable, so nothing outside this method has to change. I only need to make sure the new name doesn't clash with another local or field in scope. No new test is called for. Taking a photo and getting the result back through onActivityResult with REQUEST_TAKE_PHOTO_CODE should work exactly as before.